Reading a stamped comprobante that already carries a TimbreFiscalDigital inside Complemento should work exactly like reading an unstamped one, with the timbre's UUID reaching the comprobante data. A stamped invoice with adendas and concept complements has to round-trip, and the UUID must be readable afterwards.

Today getComplementos in the factories walks every child of Complemento. ImpuestosLocales and AddendaData are handled by namespace and get the whole Complemento element. Every other child goes to fillComplemento, which looks up ComplementoMap, and the CFDIFactory32 doc says an unmapped namespace throws ComplementoException. The TimbreFiscalDigital is meant to be read by setTimbreFiscal. It probably isn't mapped as a regular complement, so it either fails the read or gets read twice. The fix is to skip children named TimbreFiscalDigital in the complement loop and leave the UUID to setTimbreFiscal. Mapping the timbre namespace in ComplementoMap would turn it into a ComplementoFe, which it isn't. I make this change in both the 3.2 factory and the newer one and update their doc comments.

In this test I add a timbre with a UUID to the Complemento of the document that already has adendas and an ImpuestosLocales complement. Then I assert that getDatosComprobante().getUUID() returns that UUID. The existing assertions on adendas, concept complements and complement order must still pass, which checks that skipping the timbre leaves the other complements intact. A similar check goes into CFDIFactory33Test.